The user directory list used when inviting people gives no way to reach the phone's contact book. Users should be able to open their device contacts from that list and pick an email address or phone number to invite, instead of typing it by hand.

Today UserListController builds its models with an optional invite-friends action item, then items driven by the trimmed search term, such as invite-by-email when the term matches an email pattern, and then the user results. Its Callback carries onInviteFriendsClick, onInviteByEmailClick and onItemClick, so nothing leads to the contacts screen. ContactsBookFragment is being wired at the same time to toggle a selection on the shared UserListViewModel and pop back, so the list needs an entry point. I am adding an action item with id "contact_book" and title R.string.contacts_book_title, plus a matching onContactBookClick callback method.

I place the item outside the invite-friends condition so it always shows, whatever the search term is. I am not building a separate button in the fragment, because the list's other actions already go through the Epoxy controller and its callback. Every implementer of Callback, probably the user list fragment, now has to implement onContactBookClick and navigate to ContactsBookFragment, reusing the same activity view model. A test should check that the item is present and that a click calls onContactBookClick.